The activity stack kept by AppManager covers only screens that extend BaseActivity, so any other activity is missing and "current activity" can be wrong. Every open activity should be tracked once, from creation to destruction, whatever class it extends.

Right now BaseActivity.onCreate pushes the screen onto AppManager after setting mContext and mActivity, and its onDestroy override pops it before calling super. Registration therefore depends on inheritance. Any activity with a different base class never enters the stack, so the top of the stack is not reliably the current activity. I am moving that bookkeeping to the application's activity lifecycle callbacks, which see every activity. I still need to confirm that those callbacks are registered early enough to see the first activity.

Keeping the calls in BaseActivity as well would add each BaseActivity subclass twice and remove it twice, so both calls go. The onDestroy override only existed for the removal, so it goes too. onCreate keeps setting mContext and mActivity. Both class comments need updating so they name the new owner of the stack.

A test should pin that the splash still leads to the tabs screen with its five tabs. Ideally it also checks that the stack holds each activity exactly once and drops it on destroy.